The use case that picks a default credit card still takes two bare suspend lambdas: one that reads the selected payment method id and one that sets it. The rest of the app is moving to typed sources and selectors that report a missing value as a Result failure instead of null. This use case should take those types so it can be wired like its neighbours. Its behaviour stays as it is: keep a valid selection, otherwise select the passenger's first card.

Today SelectDefaultCreditCardIfNecessaryUseCase receives getCurrentPaymentMethodIdUseCase as a suspend () -> String? and setCurrentPaymentMethodIdUseCase as a suspend (String) -> Unit. It loads the passenger's methods from paymentRepository and returns on Failure. If the current id is non-null and matches one of the methods, it leaves the selection alone. Otherwise it selects the first method whose paymentMethodType is in CARD_TYPES. I am replacing the two lambdas with PaymentMethodSource and PaymentMethodSelector. The source's loadSelectedPaymentMethodId returns a Result, so "none selected" now arrives as a Failure rather than null, and the KDoc has to say that. I considered changing the body's logic. The simpler route is to collapse the Result back to a nullable id with an as? Result.Success cast, so the existing null-or-missing check stays untouched. Selection then goes through select(it).

The edge cases do not change. A Failure from the source counts as no selection, as null did before, so a card gets picked. A stale id triggers reselection. A passenger with no cards gets nothing selected. Because the type of both constructor parameters changes, the places that build this use case (probably DI wiring) need updating to pass the typed objects instead of lambdas. Tests should fake the source with a Success for a known id (expect no select), a Success for an unknown id, and a Failure (both expect select of the first card). A repository failure should mean no call to select.